The HUD's top margin is stored and exposed only as a whole number, so the tablet screen's content top, worked out in fractional pixels from density and bar offsets, gets cut down to an integer. The HUD content should start exactly where the bars end, without that rounding loss.

HudView keeps topMargin as an int, with an int getter and setter. The tablet screen computes hudTop from density times dp values plus the bar top, subtracts topOffset, and calls toInt() before passing the result to setTopMargin. The fraction is dropped there, so on non-integer densities the content can sit a pixel off the bars. I'll make the field, getTopMargin and setTopMargin take float. I'll also add setContentTop as a clearly named entry point that forwards to setTopMargin, and document the getter as the place where content starts below the top bars. The caller can then pass the float directly.

Anything else that reads getTopMargin as an int will now get a float. Those callers probably need a look and may need an explicit conversion where they do integer layout. A test should check that a fractional value passed to setContentTop comes back unchanged from getTopMargin.